The cluster database pages (cache coherency, host load, throughput and the per-instance charts) need shared RAC helpers that RacTargetUtil lacks today. They need to look up a target property from a servlet context and request, list a cluster's members and the agents and hosts behind them, and count the instances of the connected cluster database. They also need to map chart instance names to real instance and host targets, tell whether a database is a cluster instance, and show localized labels and numbers. Without these, each page would carry its own copy of the queries and lookups.

RacTargetUtil already resolves a target property through getPropValue, which takes a servlet context, request, target, type and property and passes a query to queryOne. A PageInfo overload wraps it, but the context-and-request form is private. It also builds a connect descriptor from repository rows and closes its statement with JDBCUtil. The cluster pages need much more than that: member lists, agent locations, instance names, labels. The simplest base is to open up getPropValue and put the rest beside it, so every page shares one copy of each query.

For the repository lookups I read mgmt_target_memberships directly. getComps returns the member target names of a composite, ordered by name so tables and legends stay stable. It takes a plain Connection because some callers probably hold one. locateRacEMDNHosts joins the memberships to mgmt_targets and maps each member's emd_url to its host_name, skipping rows where either is null, since a Hashtable rejects nulls. isRacInstance asks which rac_database composite a database target belongs to and returns null when there is none. Each catches SQLException and degrades to an empty result or null, with logging in most cases, so a page still renders. getTotalInsts is different: it counts v$thread on the target connection, not the repository, because the redo threads tell how many instances the cluster has. It returns 0 on failure.

The charts name an instance as CLUSTERDB_[INST]INSTANCE. getRacInstTargetName splits at "_[INST]" and looks for the member of the cluster whose SID property matches the instance, compared case-insensitively. A name without the marker passes through unchanged. When no member matches it falls back to CLUSTERDB_INSTANCE. getHostTargetFromInstName builds on that, reads the MachineName property of the instance target, and returns the instance name when no host is known. getCompType maps the cluster database type to oracle_database and "cluster" to host, and returns any other type unchanged.

The presentation helpers follow the same rule of never failing the page. getInBracket pulls the text inside round brackets, or square ones if round ones are missing, so a label like "node1 (racdb1)" gives racdb1. A null label gives null, and a label without a matched pair comes back whole. The NLS helpers prefix the key (CCC_, HOSTS_, THRUPUT_), upper-case it and turn blanks and parentheses into underscores before looking it up in the RacCommonMsg bundle. On any RuntimeException, such as a missing key, they return the raw key. formatDouble fixes both minimum and maximum fraction digits in the default locale, with a float overload for callers holding floats.

Two inconsistencies need a look. isRacInstance passes the literal "rac_database" rather than RAC_TYPE. It closes with the two-argument JDBCUtil.close, while the other new methods use the three-argument form with a null first argument. I also need to check that every page calling getPropValue with a context and request compiles against the now public method, and that RacCommonMsg actually carries the prefixed keys.

Tests should pin down a few behaviours. Chart-name mapping should cover a matching SID, a SID that differs only in case, no match (giving the underscore fallback) and a name without the marker. getInBracket should cover round, square, unmatched and null labels. The NLS helpers should fall back to the key when it is missing. formatDouble should always give exactly the requested digits. getComps should return members in order, and the agent map should leave out null rows. isRacInstance should return null for a standalone database.